In WebsiteCreatorQRsimpleActivity, the clipboard icon and label are shown and hidden with raw integers (0 and 8) passed to setVisibility. Anyone reading the code has to remember what those numbers mean. The calls should say plainly which visibility state they set, matching the cleanup happening across the other activities, with no change in behaviour.

Right now the clipboard suggestion block checks hasClip, looksLikeUrl and notInInput. If all three hold, it shows clipboardIcon and clipboardText with setVisibility(0). Otherwise it hides both with setVisibility(8). The two views stay paired, and each call is null-guarded. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They just don't read as intent, which is also why the Paypal activity once carried a comment spelling them out. Swapping in the named View constants keeps the exact int values, so the runtime behaviour is identical.

I will keep the null checks and the branch structure as they are, and I won't pull this into a shared helper, so the edit stays mechanical. The hidden branch has to stay GONE and must not become INVISIBLE, the value the text creator uses. View probably needs to be imported here; I still need to check. No new test is required beyond confirming that a copied URL shows both views and other clipboard content hides them.